Role types are compared and assigned as bare 1 and 0 across the home module: diaries, chat messages, comment beans, backup bridges and skills. Readers have to remember that 1 means a bot and 0 means the user. The meaning should be named in code so these checks read clearly and stay consistent.

In ActiveAICommentExt, when collecting the AI role ids to reply with, the code checks `it.roleType == 1` to decide the single-role case. In that case the diary's own `roleId` is used, with null becoming an empty string; otherwise it goes to the other branch. The literal 1 means "bot". The same convention is spread across many places: ChatMessageBean's isBot/isUser, the DiaryBean creators, the bridge writers and the comment and memory beans. Any of these could drift silently.

I'll switch this comparison to the named bot value in the shared home-bean type holder, alongside the matching user value, and import it here. That mirrors the same replacement in the other files. Behaviour must not change, so the named values have to equal 1 and 0 exactly. Null roleType still falls to the else branch. A test should pin that a diary with roleType 1 yields only its own roleId and that null or 0 takes the other path.